When an imported image is not larger than the canvas, it still goes through the resize-to-fit step after the import dialog closes. It should be left as it is, because code that runs once the dialog is dismissed reads the bitmap and expects it unchanged.

Right now ImportRunnable has a branch that, after sleeping 1000 ms, dismisses eraserActivity.importDialog. There is no return after that branch, so execution falls through into the code that logs the height comparison and reassigns eraserActivity.ownBitmap from BitmapUtils.fitInside. That means a small image gets rewritten after the dialog is already gone. The dismiss listener probably reads ownBitmap at about that moment, so it can see the bitmap in either state.

The fix is to return right after the dismiss in that branch. Then only images bigger than the canvas reach fitInside, and I'll correct the comment there to say so. I prefer this to wrapping the rest of run() in an else, because the early return keeps the control flow flat. I still need to check what the dismiss listener does with ownBitmap. A test should show that for an image that fits, ownBitmap is the same object after run(), and that an oversized image is still scaled with fitInside.